The watermarking flow has no tests. Nothing checks that tapping the watermark button asks for storage permission, that declining shows a toast, or that accepting lets you pick a picture and opens the editor with the watermark over it. The tests should walk through the permission prompt, the picker dialog and the editor the way a user would. They should also check which watermark text is drawn, where it lands, and at what angle. This must work without native graphics rendering, so the new tests and the existing start-up tests run the same way.

The shared test helper class can make real image files and stored rows, and it has `until`, which idles the main looper until a condition holds. The loop in `until` tests the condition in its header. After the loop it tests it once more and throws "timed out" if it still fails. That is enough for the start-up tests, but the watermark flow needs much more. The user taps a floating button, may get a permission dialog, ticks rows in a multi-choice picker, confirms, and lands in a second activity whose image view has a drawable foreground. Writing all of that inline in each test would be long and fragile, so I want short helpers built on Robolectric's shadows.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` covers all of them. Pressing a button is a `performClick` on the dialog's button followed by an idle of the main looper, so any posted work runs. Input dialogs need their view cast to an `EditText`, filled in and confirmed. The picker needs `clickOnItem` for each row and then the positive button. For storage I grant both read and write permissions on the shadow application. This lets most tests skip the prompt while one test can still leave it ungranted. For moving between screens I take the next started intent from the first activity. I assert that its component class name is the expected type, then build and set up that activity from the intent, as the system would. I also add a small `idle()` helper and a `rows()` helper that queries all `ImgData` rows.

Checking the watermark is the hard part. Reading pixels would need native graphics, and the start-up tests currently ask for it with `@GraphicsMode(NATIVE)`. Pixels also depend on fonts and anti-aliasing. What matters is the text, its paint, the rotation, and where each string lands. So I subclass `Canvas` to record calls rather than render them. It keeps its own `Matrix`: `translate` and `rotate` pre-multiply it, `save` pushes a copy and `restore` pops it. `drawText` maps the (x, y) point through the matrix and stores the text, the mapped point and the last paint. `degrees` is a running sum of every `rotate` call and is not undone by `restore`, so tests should read it as the total turn. Only these methods are overridden, so a `scale` or `concat` would be missed. An unbalanced `restore` would throw from the deque. If the drawable turns out to use other calls, I will need to extend this.

Once the tests no longer need native rendering, I drop the GraphicsMode annotation from StartTest and StartApp so every test runs in the default mode. I still need to confirm that those two tests pass without it.

I also tidy `until`. It now checks the condition at the top of each round and returns as soon as it holds. Otherwise it idles and sleeps, and throws "timed out" after 500 rounds. This avoids the extra trailing call to the condition. The cost is that the effect of the last idle is not checked again before giving up, which is acceptable at that bound.

The new test should pin down these behaviours. Without permission, the dialog titled "是否允许我们获取存储权限" appears, and declining shows the toast "好吧". Accepting on a second tap and picking row 0 opens `Watermarking`. With permission already granted, picking the 40x30 picture shows a bitmap 40 wide with a `WaterMarkBg` foreground. The first text drawn on a 300x200 bounds is "疯狂打水印".